The device list and settings under "Me" misbehave in four ways. If I disconnect the thermometer by hand, a "Connection failed" message can pop up later as if a connect attempt had timed out. After I disconnect and reconnect from the device list and return to Home, Home may not warn "Device connection lost" the next time the thermometer drops. While scanning, other Bluetooth devices such as a speaker can show up next to the thermometer. And after I pick Fahrenheit, the selected unit's text does not look fully opaque. I want all four fixed and covered by tests.

MeTest already walks the device list: disconnect, connect again, then turn the thermometer off and check that the list shows Disconnected and that connecting with it off ends in a dialog. What it does not check is what comes after a manual disconnect, or whether Home still hears the link drop after the device list has torn the connection down and built it again. Those are the gaps I am closing. The app-side causes still need a look in the device-list activity and in Home's connection handling.

For the manual disconnect, the likely cause is a connect timeout that stays armed after the user presses Disconnect, so it fires later with "Connection failed". I will extend the existing flow: press mBtConnect to disconnect, run "wait 21" and assert that the output has no "Connection failed". I expect 21 seconds to be past the connect timeout, but I need to confirm the real value. Next I reconnect, go back twice to Home and use HomeTest.until with "device off" until the dialog text "Device connection lost" appears. That shows Home's listener survives a reconnect made elsewhere. It probably fails today because the device list takes over or replaces the callback Home registered. I then press mTvStop, turn the device on, wait for mTvTemperatureOne=25, and go back into the device list with mTvBack and mCVEquipment. From there the old off/Disconnected/dialog checks run on the same state as before.

For the scan, the current test only checks that the thermometer row shows up once it is on. To show that foreign devices are left out, I get the adapter through BluetoothManager. I make a remote device named "Speaker" with Robolectric's shadow and deliver it to every registered LeScanCallback before turning the thermometer on. The assertion then gets stricter: the output must end with exactly the single EGThermometerE01 row with Connected and Disconnect, so any extra row after it fails the test. Filtering by the device name or advertisement in the app seems more robust than sorting rows, but that choice belongs in the scan code, not the test. One edge case is a device that reports no name at all. The filter has to treat that as "not ours" and must not crash on it.

For the unit toggle, after clicking mTvUtilF and seeing the thermometer receive the Fahrenheit command, I read mTvUtilF's current text colour and require an alpha of 255. That is the least brittle check. It does not fix an exact colour value, only that the selected unit is not drawn half-transparent. The fix is probably a colour resource or a selector state.

Other tests change alongside this: FoodsTest, PartsTest, and AppConsole, which gains a camera shadow, a geocoder shadow and a last known location. None of that touches these assertions, but the new imports here (the Bluetooth classes, Context, Color, TextView, shadowOf) need adding. The long test's name should also say that Home hears the next loss.